Several test classes each carry their own near-identical code for reading a node from the in-memory Firebase database once: attaching a single-value listener, converting the snapshot to a map, idling the looper, and returning the result. The copies differ slightly and are easy to let drift apart. A read of a node that holds nothing also comes back as null, so callers have to guard against it. The tests should share one way of reading what the database holds at a path, with an empty node read as an empty map.

Today ArenaTest's stored(key) attaches a ValueEventListener to ARENA/key, stores the snapshot as a HashMap through a GenericTypeIndicator, idles for 100 ms, and returns it. ChatTest's read(node) does the same at a node but walks the snapshot's children, converting each one. Both carry their own Firebase imports only for this. TestSupport already holds shared setup such as resetFirebase and idleFor, so that is the natural home for a single helper.

I am adding a static read(path) to TestSupport. It reads the whole value at the path as a HashMap<String, Object>, puts an empty map in place of null, idles for 100 ms as before, and returns it. I prefer one map-level reader over one per shape, because each caller can take what it needs from the map. ArenaTest gets its key from read("ARENA"). ChatTest needs the children as a list, so it takes the values of the map. A HashMap has no order, but the old getChildren loop gave the children sorted by key, so I wrap the map in a TreeMap first. Both callers need an unchecked cast, so each gets @SuppressWarnings, and the Firebase imports they no longer use go away. While I'm here, resetFirebase can use the newly imported FirebaseDatabase name.

There are edge cases. A missing node yields an empty map, so ChatTest gets an empty list and ArenaTest gets null for an absent key, as it did before. If the listener never fires within the idle window, read returns null, as ArenaTest's old helper did in effect. The existing Arena and Chat tests should pass unchanged.